The socket factory leaves the SSL properties file open after reading it, so each call leaks a file handle. It also rebuilds the enabled cipher list from every suite the provider supports, which turns on suites that are off by default. It should only reorder the suites already enabled and release the file.

When the properties file exists, the code loads it with `prop.load(new FileInputStream(sslFile))` and never closes the stream, so the handle stays open until garbage collection. I'll keep a reference and close it in a finally block. That way the handle is released even if `load` throws. One catch: a failing `close` would then mask the load exception. I'm using try/finally rather than try-with-resources to match the older style here, which probably reflects the Java level the project targets.

Both branches, with and without the file, take `sock.getSupportedCipherSuites()` and move the `AES.*128` matches to the front of `orderedSuites`. That ordered list then presumably becomes the enabled set, so every supported suite ends up enabled, not just the defaults. Switching both branches to `getEnabledCipherSuites()` keeps the preference ordering but limits it to the provider's default policy. The array sizing and the `i`/`j` indexing still hold because they follow `cipherSuites.length`. A test should check that the resulting enabled suites are a permutation of the socket's default enabled suites, with the AES 128 matches first.